The playlist lookahead code is hard to follow because its names do not say what the values are. In the next-video finder, the shared index is called playlistState and the constructor parameters are single letters. The connectivity value passed to canPlay is called deviceFlag in one place and ready in another, even though it is simply whether the device is online. The event queue in PlaylistZonePlayer is called service. I want these names to describe what the values are, and the comments to match them, so that readers stop misreading the scheduling and WEB-item logic. Behaviour must not change.

Right now NextVideoFinder keeps the shared Ref.IntRef in a field named playlistState. Its constructor takes parameters i, j, k, l and m. In c() it reads the index, samples System.currentTimeMillis() once, and calls ZoneViewsKt.isOnline once. It stores that result as deviceFlag, copies items and cache into locals named k and cache, and then scans forward with wraparound for a slot where PlaylistZonePlayer.canPlay passes. canPlay takes that boolean as ready and returns it directly for "WEB" items. So a reader has to follow three different names (deviceFlag, ready, isOnline) to learn that they are the same fact. The isOnline doc comment even points at "canPlay's ready". PlaylistContent uses deviceFlag too, and PlaylistZonePlayer calls its EventQueue service while also copying it into a local named queue for no reason.

The cause is naming only, so the fix is renaming only. The IntRef becomes currentIndex, the constructor parameters take the field names, and the boolean becomes online everywhere: the locals, canPlay's parameter, the WEB branch, and both the comments and the isOnline doc. In PlaylistZonePlayer, service becomes events, and the write launches on events.scope and calls events.writeEvent directly. I could keep the locals k and cache and just rename them, but reading this.items and this.cache inside the loop is clearer. Those fields are final, so the values are the same on every pass. I will leave the loop structure, the double-modulo slot arithmetic, and the labelled break as they are, because changing them falls outside this task.

The edge cases that matter are the ones a refactor could break quietly. The time and online flag must still be read once per c() call in NextVideoFinder, but on every call in PlaylistContent. The negative-index wraparound must keep working, for example current -2 with size 3 must still resolve to slot 2. The null-file path must still fall through rather than return. Renaming the Kotlin parameter ready to online only matters to callers that pass it by name. I still need to search for any named-argument uses, and for other users of the service property, before I'm sure nothing else needs updating.

Tests should pin down that behaviour is unchanged. canPlay should return the online value for WEB items, depend on the cached file for IMAGE, need both a player and a cached file for VIDEO, and return false for unknown kinds. The finder should skip unplayable slots, wrap past the end, and return the item with its cached file when one exists. An event write should still land on the queue's own scope.